ScanDoneFragment looks up its AudioVm through an unclear helper, q_2.b, in an androidx.activity import. It also takes its Callback type from the listener package. The sibling scan fragments are moving to the standard lifecycle API and the shared callback.Callback type. This fragment should do the same. Its model, animation, ready flag and result callback should also be reachable from outside the class, the way they already are in the video-based scan fragments.

Right now onViewCreated gets the AudioVm with q_2.b(it, AudioVm::class.java), but only inside activity?.let. The comment above it says a later model access throws if no activity is attached. I want the standard ViewModelProvider(it)[AudioVm::class.java] in that same spot. It is scoped to the activity, so this fragment should still share the same AudioVm instance with the other audio fragments. I'm leaving the activity?.let guard and its comment alone, so the detached case still behaves as it does now. The Callback import moves from listener to callback, to match the other scan fragments that already use callback.Callback.

I'm also dropping private from model, animation, ready and callback. This matches the audio ScanFragment, which drops private from these the same way, and the video fragments, where these are already plain public members. It probably means something outside the class needs to read or set them, and that still needs a look. bannerContainer stays private, as in the audio ScanFragment. A test should check that the fragment and its activity get the same AudioVm instance, and that the callback can be set from outside.